The feedback screen no longer builds against the rest of the app. It still refers to the item-click and touch listeners and to the driver info model by package paths that other screens have moved away from. It implements callback and listener methods under names the interfaces no longer declare. It also calls RecyclerView, fragment transaction, bottom sheet, layout manager, drawable and image loading methods through short, unclear names. The screen should compile against the current shared listeners, models and activity, and keep its existing tip, rating, skip and navigation behaviour. This matters because trips end on this screen.

Right now the fragment imports ItemClickListener and RecyclerTouchListener from app.listeners and DriverInfo from app.models. Other screens, such as the cart activity and the main drawer activity, already import these listeners from the listeners package. I expect the models have moved the same way, so DriverInfo should come from data. The anonymous ItemClickListener in the tip list overrides onItemClick and onItemLongClick, and the response callback is onTaskCompleted. Neither matches what the shared interfaces now declare, which are onClick, onLongClick and onResponse2. So the @Override annotations fail as well as the imports.

The bigger problem is the string of one- or two-letter calls. These include tipRecyclerView.j(...), getFragmentManager().m(), transaction.r(...), transaction.l(), bottomSheetBehavior.q0/w0, linearLayoutManager.z2, z.j_2.f(...) for the toolbar drawable, and the Glide-style chain u/h0/i0/m/i/I0. Their meaning is unclear on their own. Read against what each call site does, they map to addOnItemTouchListener, beginTransaction, replace, commitNowAllowingStateLoss, setHideable and setState, setOrientation, ResourcesCompat.getDrawable, and load/override/placeholder/error/dontAnimate/into. I'll use those real library methods directly rather than keep any kind of shim that forwards the short names. A shim would only hide the mismatch, and the neighbouring files are being moved onto the real APIs in the same way, for example removeDrawerListener, addDrawerListener and syncState in the drawer activity.

On the activity side, onActivityCreated calls this.activity.onRefreshComplete() before setting the feedback flag and toolbar. The host activity's method for that step is probably onNavigationIconClicked now, so I'll call that. I'll still check what it does in the activity, so that entering the feedback screen doesn't trigger a navigation action it shouldn't. The rest of the setup stays as it is: the toolbar title, the default colour, the cancel icon that sets the rating to 0 and submits, the payment icon click listeners, driver name and image, and the hidden bottom sheet when isBottomSheetHidden is true.

I need to keep the behaviour exactly the same. The tip tap still rebuilds TipPaymentAdapter with the tapped position, and the existing tipValue toggle logic stays as is. The horizontal layout keeps the literal 0 orientation, and setState keeps the literal 5 rather than switching to a named constant. The final transaction commit stays inside its try/catch, which logs to AppLogger. The success branch still sets trip status 2, dismisses the dialog and replaces contain_frame with a MapFragment tagged "MapFragment" using the same four animations. The image request keeps its 200 by 200 size and uses the ellipse drawable as both placeholder and error image.

One edge to watch: transaction is only assigned in the success branch, but the commit runs afterwards regardless. The catch already covers a failure there, and I'm not changing that flow. The other thing to check is that BaseFragment really routes responses to onResponse2 with the same serviceCode values (case 20 and so on). If it doesn't, the switch compiles but never runs.

For testing, the first bar is that the module compiles with the moved imports and renamed overrides. After that, a fragment test should pin down a few things. Tapping a tip item should produce an adapter with that position selected. The cancel toolbar icon should set the rating to 0 and go through the submit path. A successful invoice or feedback response should leave a MapFragment in contain_frame, and the driver image request should use the ellipse placeholder.